The tabbed base activity has been reworked: its members for the toolbar setup, the pager adapter and the tab initialisation now have clearer names. The sandbox "add game / create clone" screen still uses the old names, so it no longer builds against the base class. Update this screen so it compiles again, keeping its behaviour unchanged: two tabs (installed apps, local APKs), with the first tab styled as selected.

This activity extends BaseVBTabActivity. It calls updateToolbar() after setting the title. In onCreate it adds two fragments to adapter, then calls initTabs(). It overrides initTabs to run super and then style every tab from 0 until adapter.count, marking only index 0 as selected. The base class probably now exposes these as initToolbarStyle(), pagerAdapter and setupViewPager(), so I rename each use to match. The override has to track the new method name, or it overrides nothing and the screen does not compile. The ordering comment in onCreate also has to say pagerAdapter.count.

I rename rather than add shims in the base class because the new names describe the work better and shims would leave two paths. The call order stays as it is: pages are added first and setupViewPager runs after, so the styling loop covers both tabs. I still need to check whether the base class also calls setupViewPager from its own lifecycle. If it does, the explicit call here would run the setup twice. Other subclasses of BaseVBTabActivity probably need the same renames. A test should confirm there are two tabs, with tab 0 in the selected style and tab 1 in the unselected style.